Node-to-node performance readings come back wrong. Asking for radio 0 or radio 1 of a node ignores the radio and returns a row from either interface. Even for one radio, the row treated as "the latest" is not reliably the newest. Separately, 32-bit counters that have gone past the signed range turn into wrong large values instead of their real unsigned value. The lookup should return the newest row for the requested radio, and counters should read correctly as unsigned.

Right now queryDbForNodeToNodePerformance selects from NodeToNodePerformance by nodeIpAddr only. It takes an ifIndex parameter but never binds it. queryDb then calls rs.last() and copies that row into ifIndex, numNodes and the other fields. Two things go wrong. With no filter, rows from both radios are mixed together. With no ORDER BY, the "last" row is whatever the database happens to return, not the newest. There is also a mismatch between the number callers pass and the number stored. Callers pass the radio slot, 0 or 1, but the stored rows carry the radio ifIndex, 5 or 6. Binding the raw argument would therefore match nothing.

My plan is to add "and ifIndex = ?" plus "order by dateTime" to the query and bind the short. In queryDb I map the slot through NodeSysConfig.getRadioIfIndexGivenRadioNum, instead of casting with (short)ifIndex. I do the mapping at the caller and keep it out of the query method, because that method's parameter is already named ifIndex and other callers may pass a real ifIndex. The same query lives in NodeSysDiagnosticsSelectOperations, and its caller in the diagnostics class needs the identical mapping, filter and ordering, with its comments updated. If a radio has no rows, rs.last() returns false and the object stays unchanged, which is what callers already expect.

The unsigned helper returns Integer.MAX_VALUE minus n for negative n, which is not the unsigned value. Masking the value with 0xFFFFFFFFL gives the correct one. Tests should cover several things. One is that with rows for both ifIndex 5 and 6, asking for slot 1 returns only the matching radio's newest-by-dateTime row. Another is that an empty result leaves the fields untouched. A third is that -1 converts to 4294967295.